The text assembly class no longer compiles. In the spots that pick plan, operation and step text out of the rows the DAOs return, row values read from a Map<String, Object> go straight into StringUtils.equals and StringUtils.isEmpty. The StringUtils in use probably only accepts String there, so the compiler rejects the calls. The wanted outcome is a clean build with the same behaviour: a row is picked when its TEXT_TYPE equals the requested text type and its TEXT is not empty. Until this is fixed, nothing that depends on this class can be built or run.

Each lookup follows the same pattern. The code fetches the text rows for a plan, an operation or a step update through planDao, operationDao or stepDao. It streams them and keeps rows where TEXT_TYPE equals textType and TEXT is non-empty. It collects the kept rows into a map under the key "TEXT", then reads that entry back with a String cast. The pattern appears at six sites: two for plan text, and two each for step text and operation text.

The rows are typed Map<String, Object>, so m.get(...) yields Object. The other classes in the project import org.apache.commons.lang.StringUtils, and this file probably does too. In that library, equals and isEmpty take String parameters, not CharSequence or Object, so an Object argument does not resolve. That explains why exactly these calls fail to compile and nothing else in the lambdas does.

I want the smallest fix that keeps the semantics. That means casting each m.get("TEXT_TYPE") and m.get("TEXT") to String at the call site. I could switch imports to a different StringUtils, but that would affect every other use in this large file, and I'd rather not touch them for this. I also considered String.valueOf. I'm rejecting it because it turns null into the literal "null": an empty TEXT would then count as non-empty, and a null TEXT_TYPE would compare as a real value. ObjectUtils.equals would cover the comparison, but the emptiness check still needs a String, so casting both keeps the two halves of each filter consistent. The code right after each filter already does (String) planTextMap.get("TEXT"), (String) stepTextMap.get("TEXT") and (String) operTextMap.get("TEXT"). So the file already assumes these columns arrive as String, and the new casts add no assumption it doesn't already make.

On edge cases, a null value casts to null without trouble. StringUtils.equals(null, textType) is false unless textType is also null, and isEmpty(null) is true, so rows with missing text are still skipped. If the DAO ever returned TEXT as a Clob or another non-String type, the cast would throw ClassCastException inside the filter rather than later. But the existing casts on the collected value would already fail in that case, so behaviour for such rows is not meaningfully worse. Whether the select methods turn large text columns into String is worth a look in the DAO implementations. The collect step and its key handling stay as they are; I am not changing what the filter passes on, only making it compile.

Beyond these six sites, I should search the rest of this file, and similar assembly classes, for other StringUtils calls that take a raw Map value. Any that remain would break the build the same way. The DAO interfaces' return types also decide whether the casts are needed, so I'll confirm the selectPlanText-style, selectStepText and selectOperationText methods return lists of Map<String, Object>.

A test should first confirm the module compiles. Then, for each of the plan, operation and step lookups, it should feed rows through the filter and pin down four things. A row whose TEXT_TYPE matches and whose TEXT is non-empty yields that text. A row of another type is ignored. A matching row with null or empty TEXT is ignored, leaving the result null. A null TEXT_TYPE never matches a non-null textType.